The shared helpers (ViewIds, AppLogger, PreferenceStore) are imported from a different package in nearly every screen, so the same classes go by several names across the codebase. All callers should use one common location, so that the helpers can be consolidated and the app keeps compiling.

This temperature-details screen imports ViewIds, AppLogger and PreferenceStore from the watch.app.core package tree. Other screens reach the same helpers through app.watch.core or the b.a.a packages. The helpers are being moved to a single shared home: ViewIds at app.ViewIds, and the logger and preference store under app.util. Any import that still points at an old location will fail once those duplicates go away. In this file only the three import lines need to change. DateUtils and the temp presenter and view classes keep their current packages, because they are not part of the move.

Some other files also switch from INSTANCE to Companion accessors and from getContext to getAppContext. I still need to check whether this file's body calls AppLogger or PreferenceStore through INSTANCE. If it does, those calls must change too. The check is that the project builds cleanly with no stale imports.